The parcelable model types, AuthType among them, rely on helpers with unclear names (a_2) borrowed from unrelated androidx and Material packages for their creators and null checks. We want readable, project-owned equivalents so these models are easier to maintain, with unchanged parcel behaviour.

AuthType's writeToParcel null-checks `out` through com.google.android.material.timepicker.a_2.f and then writes only name(). Its CREATOR is androidx.activity.result.a_2 built with the index 5. BrandResponse uses index 7 and Socket index 8 in the same way, so one shared class dispatches on that integer. Nothing about that creator belongs to the activity-result package, and the timepicker helper's `f` and `a` are really a parameter null check and a null-aware equality. I am keeping the shared, index-driven design instead of writing a separate Creator per model. That way every model moves to a ParcelableCreator in our own data.model package with the same indices, and `f` and `a` become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do.

The parcel layout must not change. AuthType still writes its name, and index 5 in the new creator still needs a look to confirm it reads a string and maps it back with valueOf. The other models (BrandResponse, Socket, StationListResponse, and any further ones) need the same import and call swaps, and their indices must stay matched. A test should round-trip every AuthType constant through a Parcel and get back the same constant. It should also round-trip BrandResponse and Socket, and check that a null `out` still fails naming "out".